The Graph class handles menu callbacks through home-grown menu types in the ui package: its own menu builder, menu item implementation, result type and callback interface. Because of this it cannot be registered with the real AndroidX appcompat menu system, so sub-menu open/close events from actual menus never reach it or the dispatcher's callback. Graph should work as a standard appcompat menu presenter callback. Closing a sub-menu should still close its root menu. Open and close events should still be forwarded to the dispatcher's callback, and hover-enter should take a standard menu item.

Right now Graph implements `Never`, which declares `onClose(MenuBuilder, boolean)` and `onOpen(MenuBuilder)` over `ui.MenuBuilder`. In `onClose`, if the menu is a `MenuItemImpl`, it reaches through `presenter.root()` and closes that root with `false`. It then forwards to `EventDispatcher.callback` when one is set. In `onOpen`, when the menu is not `dispatcher.current`, it casts to `MenuItemImpl`, touches `owner` with `getClass()`, and forwards to the callback. Otherwise it returns false. `onHoverEnter` takes a `MenuResult`. These types follow the shape of appcompat's menu classes, but they are not those classes, so nothing from appcompat can call Graph.

I want to drop the parallel types and bind straight to the library. Graph will implement `MenuPresenter.Callback`, and its two methods become `onCloseMenu` and `onOpenSubMenu`. The sub-menu check becomes `instanceof SubMenuBuilder`, and the root is found with `getRootMenu()`, again closed with `false`. In `onOpenSubMenu` the cast becomes `SubMenuBuilder`, and `getItem().getClass()` takes the place of the old owner access. That call keeps the null-check behaviour on the item that owns the sub-menu. I could have written an adapter that bridges appcompat to the ui types, but that keeps two type systems alive. The neighbouring code is also moving to real library types, such as the okhttp HTTP/2 classes and the BouncyCastle key parameters, so binding directly fits.

Other code has to move with this. `EventDispatcher.callback` has to become a `MenuPresenter.Callback`, and `dispatcher.current` needs a type that compares sensibly with an appcompat `MenuBuilder`. `onHoverEnter` is an override, so whatever interface declares it probably needs its parameter changed to `MenuItem` as well, with the matching import; I still need to check that. The removed imports `ui.MenuItemImpl`, `ui.MenuResult` and `ui.Never` may still be used elsewhere, so I need to look before deleting them. One risk remains: `onOpenSubMenu` casts without checking, so any menu other than the current one that is not a `SubMenuBuilder` will throw. That was already the case with `MenuItemImpl`.

Tests should cover four cases. Closing a `SubMenuBuilder` calls `close(false)` on its root menu, and closing a plain `MenuBuilder` does not. Both methods pass the same menu and flag to the dispatcher's callback when one is set, and do nothing when it is null. `onOpenSubMenu` returns false for the dispatcher's current menu and when there is no callback, and otherwise returns the callback's result.